The FlowView, IconIndicator and IconIndicatorStrategy constructors only fetch a LayoutInflater when their inflater field is still null. This guard is misleading, because it suggests the inflater is cached or shared. Each new instance should plainly take its inflater from the Context it is given.

In FlowView, inflater is a private instance field. Inside either constructor it is always null when the check runs, so the guard never skips anything. It is dead code that makes a reader think the inflater is reused. The same pattern appears in IconIndicator's two constructors and in IconIndicatorStrategy. I still need to check how the field is declared in those two classes. If it is probably static there, the guard is worse than noise: every later instance would keep the inflater of the first Context it saw. That could be an Activity that no longer exists.

I could make the guard meaningful or add a shared cache. Neither fits, because an inflater belongs to the Context it came from. So I will assign the inflater unconditionally from the constructor's Context in all five constructors. I will leave the other fields alone. A test should build two instances with different Contexts and check that each uses the inflater obtained from its own Context.